The view-binding class for the ant article screen binds its views through helpers with unclear one-letter names, `Utils.c` and `Utils.f`. In the same constructor the back button is looked up with the descriptively named `Utils.findRequiredView`. The screen should bind its back image, search field, search image, parent layout, no-data text and recycler view through the properly named binding helpers. That keeps it consistent, readable, and working against the helper API the rest of the project uses. Sibling binding classes need the same cleanup.

The constructor now mixes two styles. It finds the back image with `Utils.findRequiredView`, then casts it to `ImageView` with `Utils.c`. It binds the remaining five fields with `Utils.f`, passing the source view, the id, a description string and the target class. The meaning of `c` and `f` is unclear. Their argument shapes match a cast of an already-found view and a find-then-cast lookup, and that matters because the same file already calls the descriptive `findRequiredView`. The one-letter calls probably do not resolve against the `Utils` the project builds with. Even if they do, they hide what each call does.

The fix is to rename each call to match its argument shape and leave everything else as it is. The cast of the found back view becomes `castView`, and each lookup-and-cast becomes `findRequiredViewAsType`. Ids, description strings, target classes, the debounced click listener and the stored `imgBackView` stay unchanged. I am not restructuring the binding, for example by merging find and cast into one call for the clickable view. The clickable view must be kept as a plain `View` so the listener can be set and later cleared, so the two-step shape stays.

The same rename applies to the forum, goods, video, writer-off and recruit-list binding classes. The recruit-list class also uses `Utils.e` where `findRequiredView` belongs, and further classes probably need the same treatment. A check should confirm that each screen still binds every field to the right id and type, that `tvNoData` still resolves through the shared `R.id.nodata`, and that the back-image click still reaches `onViewClicked`.